A merchandized category requested with a particular rendering template (for example "menu") can be served from the cache, or from a category update, that was loaded under a different template. The user then sees the wrong layout. A category should be shown only when its template matches the one asked for. When no template is asked for, any one will do.

Today `toCatalog` builds a `ProductCategoryContent` from the GraphQL data, and the `Catalog` it returns takes its `sortOrder` from whatever that content reports. That value is not necessarily the `template` the request was issued with. The presenter compares `urlQuery ?: catalog.sortOrder` against "menu" to decide whether a cached category should open the merchandized view. Neither the cached-catalog check nor the category-update filter checks that the template matches, so a catalog fetched for one template can satisfy a request for another. To compare on the presenter side, I first need the catalog to carry the template it was loaded with. So I pass `template` into `toCatalog` and wrap the content in a delegating `object : Catalog by content` that overrides only `sortOrder`. I am not changing `ProductCategoryContent`'s constructor, which other code probably depends on. A null template gives a null `sortOrder`, and that matches the presenter's "any when none asked" rule.

In the presenter, both `showOrRequestCategory` and the update filter need the condition `(urlQuery ?: sortOrder) == sortOrder`. The fragment's refresh lambda also gets pulled out so it can be reused when an event is marked stale. Tests should check that a cached catalog with a different template is not shown, and that a null `urlQuery` still accepts any template.